Several generated-style `_ViewBinding` classes, including the profile settings fragment binding and a number of activity bindings, get their view lookup and click helpers from a local `binding` package, and in at least one case from `bindings`. Yet they already implement ButterKnife's `Unbinder`. The result is an inconsistent mix that depends on helpers outside the binding library the project uses. All binding classes should use ButterKnife's own runtime helpers for required view lookup, casting and click handling. Binding and click behaviour should then match the library everywhere, and the classes should build against the real dependency.

Each binding constructor does the same things. It calls `ViewBinder.findRequiredViewAsType` for plain fields. For views that are both fields and click targets, it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Each call passes a description string such as "field 'switchNotification' and method 'switchNotification'". Clicks go through anonymous `ClickListener` subclasses that override `doClick(View)` and forward to the target, for example `target.selectLanguage()` or `target.logout(view)`. In this fragment binding, both `switchNotification` and the `rlNotification` row call `target.switchNotification(view)`. `rlLogout` is looked up only for its click and never stored on the fragment.

The class already implements `butterknife.Unbinder`, so the binding contract comes from ButterKnife while the helpers come from somewhere else. The package names don't even agree: most files import from `binding`, and `SelectSubCategoryActivity_ViewBinding` imports from `bindings`. At least one of those probably doesn't resolve, and keeping a parallel helper package alive just to mirror the library is a liability. I still need to check whether anything outside the `_ViewBinding` classes uses those helper packages before I decide what happens to them.

The call shapes already line up with ButterKnife's runtime. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing overrides fit unchanged. That makes a straight switch of imports and qualifiers the smallest, lowest-risk fix. I could instead create or repair a local helper package, or rewrite the bindings with raw `findViewById` and casts. Both options would add code and drift from the library the `Unbinder` contract already ties these classes to.

There is one behavioural difference to keep in mind. ButterKnife's listener probably suppresses clicks that land in quick succession across bound views. Whether the old `ClickListener` did the same still needs a look. Fast repeat taps on the notification switch or row may now be dropped, which seems acceptable for these settings actions. Missing views will raise the library's error, built from the description strings, which stay the same. The stored views (`switchNotificationView`, `languageSelectView`, `logoutView`, `notificationView`) keep their roles, so unbinding probably needs no change. I'll confirm that `unbind()` nulls the fields and clears the listeners as before. The same swap applies to every `_ViewBinding` file that uses these helpers, including the IBAN, plan activation, sub-category and SSO authorize activities and others.

A test should confirm that the project builds with no remaining references to `binding` or `bindings`. On this fragment, it should confirm that tapping the switch and tapping the notification row both call `switchNotification`, that the language row calls `selectLanguage`, and that the logout row calls `logout`. It should also check that binding a layout missing a required id fails with a message that includes the field description, and that after `unbind()` the clicks no longer reach the fragment.